When the looping list in LooperLinearLayoutManager is paused, it sends a synthetic cancel touch event to end any gesture in progress. That event object is never returned to the pool, so every pause leaks a MotionEvent. Pausing should clean up after itself.

In the pause path, I set lifecyclerPause to true and isPlayLooper to false. Then I obtain a MotionEvent with ACTION_CANCEL at the current uptime and pass it straight into recycler?.dispatchTouchEvent. Because the event is created inline as the argument, nothing keeps a reference to it, so it can never be recycled. MotionEvent.obtain hands out pooled objects and expects the caller to call recycle when done. Each pause therefore takes an event from the pool and never gives it back.

The fix is to hold the event in a local, dispatch it, and then recycle it. I recycle it even when recycler is null, because the event has been obtained either way. Obtaining the event only when recycler is non-null would also work, but recycling unconditionally is simpler and fixes the leak. Recycling right after dispatch is only correct if the list does not keep the event past dispatchTouchEvent. Views normally don't, but it is probably worth checking that no custom touch handling in the recycler caches it. The state flags, and how the cancel reaches the list, stay the same.